SelectedEntityObserver refers to its reactive building blocks through unclear short type names such as awqm, avro, avrd and avqi, with method calls like kM and c. This makes it hard to see what the class holds: a latest-value holder for selected effects, a container for subscriptions, the scheduler it observes on, and the stream type that getEffectData returns. It also disagrees with neighbouring presenters and controllers. The class should use the standard RxJava types and method names in its fields, constructor and getEffectData signature, and it must behave exactly as it does now.

Today the observer keeps an awqm in resultSubject and seeds it with kM. In one branch it pushes selectionHost.currentEffects(). In the other, subscribeFallback pushes assetRequester.currentEffects() and queues a request that is kept in pendingRequests. In the selectionHost branch, when the surface is not in editor mode, it adds a subscription to the shortsEffectsManager state stream to an avro(0) through c(...), observed on an avrd scheduler. getEffectData wraps the subject with avqi.D and applies Y(avtk.a).q(). Reading these, the roles are plain: a behaviour-style processor, a composite disposable, a scheduler and a Flowable. The names hide that, so every reader has to work it out again.

I want to name them directly. That means BehaviorProcessor.create() for resultSubject, with onNext for seeding; CompositeDisposable with add for disposables; Scheduler for the constructor parameter; and Flowable as the return type of getEffectData, built with Flowable.fromPublisher. I could rename only the fields and leave the constructor and getEffectData on the old names, but then the public surface would stay opaque and out of step with classes like AssetItemSelectionPresenter, EngagementPanelController and VideoScaleController, which get the same Scheduler, CompositeDisposable and Flowable treatment at the same time. I am leaving the operator chain (L, q, P, af, Y) and avtk.a as they are, so the pipeline semantics do not move.

There are a few details to check. avro takes a 0 argument while CompositeDisposable has no-arg construction. I need to confirm that the 0 means nothing beyond an empty container. BehaviorProcessor.create() starts without a value, which matches today because both constructor paths emit before anyone can call getEffectData. Since getEffectData's return type changes, EffectDataSource has to declare Flowable too, and every caller that builds this observer has to pass a Scheduler. Those sites still need a look across the project. The LifecycleCallbacks hookup probably disposes the composite, so I have to make sure its dispose call maps to CompositeDisposable.

A test should pin down the following. A subscriber to getEffectData immediately receives the current effects in both the editor and the fallback path. A later onNext from the manager subscription reaches subscribers after the existing Y(avtk.a).q() step, and repeated equal values are handled the same way as before. Disposing the container stops further updates, and subscribeFallback still adds exactly one request to pendingRequests per call.